In the ad details screen's local file attachments list, tapping delete (the text or the icon) can remove the wrong attachment, or fail, once earlier rows have been removed or the list has otherwise shifted. Each tap should always remove the row the user actually tapped, and the owner should be told that row's index.

Right now onBindViewHolder sets click listeners on tv_attachment_delete and iv_attachment_delete that capture the bind-time `position` and pass it to removeElement. The doc comment relies on notifyDataSetChanged rebinding every row so those captured positions get refreshed. That leaves a window: between a removal and the rebind, or if some other notify call shifts items without rebinding, a listener still holds a stale index. A quick second tap, or a tap on a row during removal, then removes a different element or goes out of bounds.

I'll make both listeners read holder.adapterPosition when tapped instead of capturing it, and skip the call when it equals RecyclerView.NO_POSITION, which happens while a row is being removed or laid out. This needs no change to how removeElement shifts the list or reports the index to the owner, so only the listeners and the doc comment change. A test should remove one row, then tap delete on a later row, and check that exactly the tapped entry leaves both the list and the owner's data.